Duplicating an asset goes wrong when the database refuses a copy for a reason other than a code already in use, for example a cost too large for the column. Today the loop just moves on to the next code and tries again, so it never reaches the requested quantity. It should say it could not save the asset under that code, stop, and leave the dialog open. Separately, a freshly built asset form whose first chosen group has no auxiliares, or whose office has no responsables, should end up with those combos disabled and empty. Both behaviours need tests.

In DuplicateForm the copy loop calls ViewMain.DAO.add for each code. Only a return of 1 counts towards the quantity, and any other result still moves the code on. That is meant for codes that are already taken, but it treats every failure the same way. A row the table rejects, such as a cost of 1000000000000, fails on every code, so the loop keeps trying new codes without end. The fix tells the two cases apart. After a failed add it asks DAO.getObject whether the code exists. If it does not, the failure was something else, so it shows "No se pudo guardar el Activo Fijo con el codigo " plus the code and returns. Checking for the existing row seems more reliable than trying to read the cause of the SQL failure. While in this loop I also make the numeric tail grow by one digit once its zeros run out.

In the existing duplicate test, codes n+1 and n+2 are already written, so the refused copy should be attempted at DUP-2024-(n+3). The test edits the asset, leaves tfCostoInicial with the oversized cost, and opens Duplicar. It then checks that exact message, checks that "Duplicar Activo Fijo" is still open so it can click Cancelar, and closes the form. Leaving a field triggers the shared focusLost handler. That handler needs to tolerate unparsable cost text, which is a separate fix in ActivoFijoForm.

For the combos, I insert group 6 with no auxiliares and office 8 with no responsables, using INSERT IGNORE so that reruns do no harm. I build a fresh ActivoFijoForm on the EDT and restore ActivoFijoForm.activoFijoForm afterwards, since the constructor probably overwrites the shared instance. Then I fill and select the group and office combos and assert that cbAuxiliar and cbResponsable are disabled with zero items. I still need to look at how the selection listeners fill those combos from an empty list. The cbResponsable listener must also cope with the prompt row as well as null, so it checks instanceof Responsable instead of casting.